The home screen (the V3 fragment) still sizes its category tab bar and its centred popup dialog from screen density: the underline indicator's width and bottom offset, the tab title text size, and the dialog width. Other screens are moving to one width-proportional sizing, so this one looks different from its neighbours and from the design across devices. Its location and storage permission prompts also still call an older request method on the permission helper. I want the home screen brought onto the same sizing and the same permission call as the rest of the app, with no change in behaviour otherwise.

Today the tab navigator in this fragment builds a LinePagerIndicator in MODE_EXACTLY with a line width of DimenUtils.dp(30) and a Y offset of DimenUtils.dp(8). Each title view gets DimenUtils.sp(35) as a pixel size through COMPLEX_UNIT_PX. The popup dialog is given DimenUtils.dp(620) as its width, WRAP_CONTENT height and Gravity.CENTER. All of these scale with density and, for the text, with the user's font scale, not with screen width. The sibling HomeFragment used the same dp/sp calls, and MeHomePageFragment used scaleSize and scaleTextSize. The project is settling on DimenUtils.scaleWidth for all of them, so this file is one of the holdouts.

The fix is to feed the same numbers, 30, 8, 35 and 620, into DimenUtils.scaleWidth. I keep the numbers because they are design values and the other fragments keep theirs too. HomeFragment goes from sp(34) to scaleWidth(34), and MeHomePageFragment keeps 30 and 620. I could leave dp and sp here and only change the other screens, but then this home page would be the one that drifts on wide or dense screens. That is exactly the inconsistency I'm removing. scaleWidth probably returns pixels, like dp and sp did, so the text size call keeps COMPLEX_UNIT_PX and the dialog helper keeps taking a pixel width. The title padding of 20 raw pixels stays as it is. That matches how the other fragments leave their padding.

One behavioural difference to accept: sp honoured the system font scale, and a width-based size probably does not. Tab titles will no longer grow when the user enlarges system text. The other screens accept the same trade-off, and consistency with them is the point. On very narrow or very wide screens the indicator, titles and dialog will shrink or grow proportionally. A 620-unit dialog should still fit, but that depends on the design width scaleWidth assumes, which is worth a quick check on a small device.

The permission part is a rename at every call site in applyPermission. That covers the app_verify == 0 branch, both branches of case 36, and all three spots in case 33. Each one moves from PermissionRequester.request to requestPermissions with the same activity, permission array and request code. HomeFragment is also moving to requestPermissions with the same argument shape, so the intended name is clear. I leave the branching alone. That includes the MMKV denial flags, the comparison against AppConfig.logRetentionMillis, the toasts shown inside the retention window, and the inner app_verify check in case 33, which is redundant inside the outer else.

Other call sites of DimenUtils.dp, DimenUtils.sp and PermissionRequester.request elsewhere in the project still need a look. If the old methods are being dropped from the helpers, every caller has to move at once or the build breaks. HomeFragment and MeHomePageFragment are already being brought in line, but I should search for the remaining callers rather than assume these are all.

For tests, I'd pin down that on a fixed screen width the indicator's line width and Y offset equal scaleWidth(30) and scaleWidth(8). The title text size in pixels should equal scaleWidth(35), and the dialog window width should equal scaleWidth(620). On the permission side, each path should reach requestPermissions with unchanged arguments. A denial recorded within logRetentionMillis should still produce the toast instead of a prompt, for both location (request code 36) and storage (request code 33).